The start-screen test checks that the class chooser appears, that the add-class button is visible and that the class panel is empty. It never checks that the main activity shows no action bar at startup. A regression that brings the bar back would go unnoticed, so the test should fail when that happens.

StartTest launches the app through AppDriver.startMain(). It asserts that a SelectClassFragment is registered under its class name as tag, that addClassButton is VISIBLE, and that classPanel has zero children. Nothing in it constrains activity.supportActionBar. The intended start screen probably has no action bar, likely because of a NoActionBar theme or because no toolbar is ever set as the support action bar. Which one it is still needs a look in the theme and activity code. Without an assertion, a theme or layout change could quietly bring the bar back.

The smallest fix is to assert that supportActionBar is null right after confirming the chooser exists. That pins the "no bar at all" state, which is stricter than checking a visibility flag. It also needs the assertNull import. If the app later hides the bar instead of leaving it out, this test would fail and would need to change to a visibility check. No production code has to change unless the assertion fails, which would mean the bar is currently present.